The discount use case that checks local data, along with other use cases and a repository, no longer compiles against the current config repository, because the database name is no longer available as a `dbName` property. The local-discount check should build again and keep using the configured database.

`SPGetAllDiscountLocalUseCase` reads `config.dbName` in two places. It passes it to `findAllLocal` to see what is cached, and to `fetchAllAsync` when nothing is. The config repository probably no longer offers property-style access to the database name, so both call sites fail to resolve. The fix is to call the accessor `getDBName()` in both spots. I could add a small property or extension to bring `dbName` back, but the sibling use cases are all moving to the explicit getter, and one form everywhere is easier to follow. The `dBName` spelling found elsewhere shows how loose the old access was.

Behaviour should not change. Both calls must still receive the same name from config. The return value stays true whether data was cached or fetched. Other call sites in the project, including `UseCase` type-argument order and named arguments, still need a look. A test should pin down that both repository calls get the name the config returns.